Remote videos played with custom HTTP headers do not actually carry those headers. The HTTP source factory remembers them, but the source it produces for playback is empty. Headers given for a network video should reach the source used to fetch it.

Today `HttpSourceFactory.createDataSourceFactory` returns an anonymous, empty `Source`. It drops both `kind` and `requestProperties`, so whatever is built on top of it never sees the headers. The existing player test hides this. It reaches into `PluginHolder.secondary` and compares the factory's own `requestProperties`, and that passes even though the produced source carries nothing. I want the source to be a concrete, inspectable type that keeps the factory's kind and a copy of its headers. Copying into a new `HashMap` freezes the headers as they are when the source is made, so later changes to the factory do not leak into a source that already exists.

The test should follow the real path instead of the factory field. It should call `createDataSourceFactory` on the `PluginHolder`, cast the result to `DefaultSource`, and check that its `upstream` is the HTTP source with headers equal to the ones passed for the m3u8 item. That assumes `DefaultSource` wraps the secondary factory's source as `upstream`, which probably holds but still needs a look. Other code that expects the old anonymous type also needs checking.